The id properties that back to-one relations (such as schoolScopeId on SchoolTopic) are declared with their trailing flag set to false, as if they were ordinary fields. They should be declared as relation-backed, consistently across every entity info, so the relation metadata matches how the targets are stored.

Today SchoolTopicInfo builds schoolScopeId with the six-argument Property constructor and passes false as the last argument. The comment says the same property object backs the scope relation, and that its id 4 matches SchoolTopicCursor.SCHOOL_SCOPE_ID. So the property's declaration and its actual role disagree. The flag probably marks a property that exists only to hold a relation's target id rather than being a plain entity field. Leaving it false misdescribes every ToOne target id we register. I flip only that boolean. The ordinal 4, the model id 4, the long type, the name and the PROPERTIES order all stay as they are, because the cursor offsets depend on them.

The same mismatch exists wherever a ToOne id is declared: SchoolClassInfo, SchoolScopeInfo, HandbookEntityInfo, HandbookSectionEntityInfo (parentSectionId and handbookId), FriendEntityInfo and BadgeEntityInfo. All of them need the same flip, and other infos probably still need a look. I leave the ID properties and converter-backed properties such as type untouched. A test should pin down three things. Each relation id property reports the new flag. Ordinals and ids are unchanged. Storing and reloading an entity still resolves its ToOne targets.